After a birthday video is made, the app opens its own separate result screen instead of the one My Work uses to show a saved video. The two paths should land on the same screen, so a new video looks and behaves like a saved one.

Once the media scanner reports the new file, Preview's onScanCompleted starts save_video1 and finishes. My Work, when you tap a video, sets Utils.video_url and opens Save_Video. So a video you just made and one you reopen go to different screens. I point the scan callback at Save_Video. Before relying on it, I need to check that something sets Utils.video_url to the new file's path, since Save_Video probably reads it. Any other use of save_video1 also needs a look.

The file name is built as "Song_" plus MainActivity.setDateFormat. MainActivity is becoming a plain home screen with a create button and a My Work button, and it has no such helper. So I call Save_Video.setDateFormat instead, which I still need to confirm exists with the same result. The assignment must still happen before CreateVideo runs, because addMusic builds its output path from videoName. A test should check that the next started activity after the scan is Save_Video and that the name still starts with "Song_".